The scripting persistence and checker helpers are called in Java-getter style: getActivePluginEntries(project), getLoadedPluggableObjectsLocal(), checkObject(rule, project). In Kotlin this reads awkwardly and is used unevenly across the codebase. The project listener, and other callers, should use the idiomatic property and extension forms of these helpers, with no change in behaviour.

When a project is removed, ProjectListener fetches the loaded-objects holder through getLoadedPluggableObjectsLocal() and calls projectRemoved on it. When a project is updated and has changes relevant to ProjectListenerUpdatedClosure, it gets the active plugin entries through getActivePluginEntries(old). For each rule it checks validity against the old and the new project by calling checkObject(rule, project). It logs a warning when a rule was valid before and is invalid now. The helpers themselves are being reshaped into Kotlin properties and receiver extensions: loadedPluggableObjectsLocal is a top-level property backed by ServiceLocator, activePluginEntries hangs off XdProject, and checkObject is an extension on XdPluginEntry. So this listener has to follow suit.

The edit is mechanical. Swap the import to activePluginEntries, read loadedPluggableObjectsLocal as a property, and write old.activePluginEntries and rule.checkObject(old) / rule.checkObject(current). The wasValidBefore/becomesInvalid logic and the log message stay exactly as they are. Other callers of the old names, such as the problem checker and the loaded-objects container, need the same treatment, or the build breaks. No new test is needed beyond confirming that the existing deactivation warning still fires when a project change breaks a previously valid rule.